The contract classes name their URI path constants after unrelated tables. The dressing contract calls its "dressing" path PATH_BRANDS, and several others reuse PATH_QUICK_SIZE_GUIDE for "profileBrand", "smxlSize" and "profileLockProperties". This is confusing to read and invites wiring up the wrong path. Each path constant should be named for the table it actually serves, and the URIs and MIME types must stay the same.

In DressingContract, the path segment "dressing" is stored in a constant called PATH_BRANDS. DressingEntry then builds CONTENT_URI, CONTENT_LIST_TYPE and CONTENT_ITEM_TYPE from it. The string value is correct and matches TABLE_NAME "dressing", as the comment says, but the name points to a brands table. It looks like a copy-paste leftover. The same thing happens in the profile brand, SMXL size and profile lock properties contracts, which all call their path PATH_QUICK_SIZE_GUIDE. I'll rename each constant after its own table: PATH_DRESSING here, and PATH_PROFILE_BRAND, PATH_SMXL_SIZE and PATH_PROFILE_LOCK_PROPERTIES in the others. I'll keep every string value exactly as it is, so content URIs and MIME types don't change.

I prefer a plain rename to inlining the literal or sharing one generic name, because it keeps the existing constant-driven pattern. These are public static fields, so anything outside the contracts that refers to the old names will no longer compile. That most likely includes the content providers' UriMatcher setup, and I still need to search the project for those uses and update them. A simple test should check that each CONTENT_URI still ends with its table name and that the list and item MIME types are unchanged.